The first-boot screen shows a terms-of-service link. No test checks that tapping it opens the terms page. If the link breaks, or starts pointing at the wrong address, nothing catches it. Add coverage so that tapping the link reliably loads the terms page, using the site address plus the configured terms path.

The first-boot tests in FirstBootTest already cover the consent flow. They check that finishing clears IsInitBoot and starts MainActivity. The terms link, labelled with R.string.terms_of_service, is not covered. I want a test that taps it and confirms where it lands. Other tests in the project are gaining the same kind of navigation and WebView checks. Checking a started activity doesn't fit here, because the terms page probably opens inside the app, as a fragment under topNavHost that hosts a WebView with id webView.

In the test, I wait for the link text to appear, since Compose may not have rendered it yet. Then I click it. Next I wait until the last child fragment of the topNavHost fragment has a WebView whose Robolectric shadow reports the expected lastLoadedUrl. That URL is the base site address joined with R.string.mypage_terms_path. Comparing the exact URL pins both the navigation and the path. Looking up the view through the shown fragment's view is fine, because the lookup uses null-safe calls, so the wait keeps polling until the fragment's view exists. I also need to import WebView.